When several abonent services fail to load at the same time, only some of their errors end up on the cached card invoice, because each failure overwrites the others. Every failed service's error message should stay recorded on the invoice, keyed by its guid, so that users see all failures.

The failure handler takes `repository.lock` and builds the error map from `paymentState.financeByDemandError`. That `paymentState` is the snapshot this loader was started with, not the line currently in the cache. It then calls `putLine` with a copy of that snapshot. Two loaders for different `abonentService.guid`s each start from the same stale map. Whichever writes last drops the other's entry, so the lock serialises the writes but does nothing to merge them. The existing comment also mentions a `linesLock` that is not the lock actually taken.

My fix is to read the current line from `repository.linesById[paymentState.code()]` inside the lock and merge into its map. If the entry is missing or is not a `GxCardInvoice`, I fall back to `paymentState`. I then store the copy back into `linesById` under the same key. I write the map directly rather than go through `putLine` because I can't yet rule out that `putLine` takes the non-reentrant `Mutex` itself or does extra work. That still needs a look. This means `CardCache.linesById` has to become internal. A test should run two concurrent failing loads for distinct guids and assert that both errors are present in the cached invoice's `financeByDemandError`.